Loading a generator into the wrapper misbehaves in two ways. A valid PxGenerator loaded after a previous location is set still falls into the "wrong type" reporting path. Without context parameters, the parameter list ends up null and adding the library location fails. Both cases should work.

In the loading method, when the loaded object is a PxGenerator I assign it to this.generator, but I only return early if previousLocation is null. Otherwise execution continues into the block that reports the class hierarchy, which is probably meant only for objects of the wrong type. Whether a location was loaded before has no bearing on whether this object is usable. So I make the return unconditional once the instanceof check passes, and drop the previousLocation test entirely.

The second problem is in building parameters. When contextParameters is null I create a PxParameterListImpl from systemProperties, but the very next statement unconditionally sets parameters = contextParameters, overwriting it with null. The addParameter call after the cast, with decodedStrings[1] and libraryLocation, then fails on a null list. The fix is an else branch so contextParameters is used only when non-null. A test should cover both: a PxGenerator loaded with a non-null previousLocation is accepted with no hierarchy report, and a null contextParameters still yields a list containing the library location.